The doc comments on SplashView and its getBitmap method spell out drawing steps and layer order in detail. That detail is easy to let drift out of step with the code. I want short comments that say what the view is and what getBitmap returns, with behaviour unchanged.

SplashView's class comment describes the view as showing the black-and-white photo over the colour one and cutting it away inside the splash shape and along finger strokes. The comment on getBitmap goes further. It lists the layers in order: the colour original, the cut black-and-white copy, then the frame. A reader will take that list as a contract. If the drawing order or the frame handling in getBitmap ever shifts, the comment will be wrong without anyone noticing. I still need to check whether getBitmap draws a frame at all.

I will cut both comments to one line each. The class comment will say it is the black-and-white photo, cut away inside the splash shape and along finger strokes. The getBitmap comment will say it returns the picture at the original's own size, as it shows on the view over the original. I am not rewriting the list in more detail, because that would tie the comment to the code again. This is a documentation-only edit, so nothing new needs a test. The existing behaviour should still build and render the same.